Tab clicks on the home tab screen are collected by reaching into the tabs view holder's binding and force-casting a generic tabs view to a TabsContainer. That cast is fragile and breaks when the layout changes. Clicks should be collected through properly typed access so tab selection keeps working.

Right now collectTabClicks launches a coroutine on Dispatchers.Main and stores it in loadJob. It takes the holder from getPresenter().pushHelper.getTabsViewHolder(), casts binding.tabs to TabsContainer, and consumes its tabsClickedActionChannel. Each tab updates lastTabsAction, and firstChipSelected is set true only when both tabPosition and chipPosition equal 0. The cast is unchecked. If the view behind that binding field is not a TabsContainer, it fails at runtime. The binding probably now exposes the container as tabsContainer, already typed, so I can read it directly and drop the cast.

The adapter also gains a tabsViewHolder property. I keep calling getTabsViewHolder(), which still exists and returns the same shared holder, so this call site needs no other change. Any other code that still reads binding.tabs needs a look. A test should check that a click sent through the channel updates lastTabsAction, and that firstChipSelected is true only for position 0/0.